The DAO implementation for profile category preferences, like several of its sibling DAOs, casts the connection to `SQLiteConnection` inside every database callback before handing it to the statement helpers. The casts add noise to every query and write, and they need an import that serves no other purpose. They also hide the real types: a reader cannot easily tell what the callback actually receives. The goal is for these callbacks to use the connection directly, with the same SQL, the same read/write flags and the same results, so the DAOs are shorter and easier to review.

Today every lambda this DAO passes to `DBUtil.performSuspending` or `FlowUtil.createFlow` begins by casting its `connection` argument to `SQLiteConnection`. The cast appears in `deleteAll`, `deleteForProfileAndPlaylist`, `deleteAllForPlaylist`, `countForPlaylist`, `getAllPreferences`, `getStreamCategoryRows`, `getSelectedForPlaylist` and `getSelectedCategoriesForType`. The result then goes to `Statements.execute`, `queryInt`, `prepare` or `queryStrings`. The `androidx.sqlite.SQLiteConnection` import exists only to support these casts.

The casts are there because the callback parameter was not typed precisely enough for the helpers to accept it directly. I am relying on the callback type, probably `DatabaseTask` or whatever these lambdas are inferred as, now handing over a `SQLiteConnection`. If it does, the casts do nothing and can go. Before I rely on that, I still need to confirm that the functional interface and the helper signatures line up. If inference picks the wrong overload or lands on `Object`, the file will not compile. That is the failure I want, rather than a silent change in meaning.

I could leave the casts in place, since they are harmless. But the sibling DAOs get the same cleanup: `TmdbCacheDaoImpl`, `ProgrammeDaoImpl` and `ContinueWatchingDaoImpl` drop the cast in the same way, including the adapter calls in the Tmdb DAO. Leaving this one file behind would make it the odd one out. A small wrapper helper that does the cast in one place would only move the noise around, when the type system can already carry the information. So I simply pass `connection` straight through.

Nothing else should change. Writes keep passing `false, true` and reads keep `true, false`, as the comment in `countForPlaylist` describes. The write methods still return `COROUTINE_SUSPENDED` unchanged when it comes back, so the caller suspends. The two flows still observe only `profile_category_preferences`. The prepared statements in `getAllPreferences`, `getStreamCategoryRows` and `getSelectedForPlaylist` are still released in their `finally` blocks. The SQL text, including the staging-URL exclusion in `getStreamCategoryRows`, stays exactly as it is. Binding order for `profileId`, `playlistUrl` and `categoryType` is untouched, and so is the mode comment in `getSelectedCategoriesForType`.

Dropping the import is safe only if nothing else in the file names `SQLiteConnection`. This includes helpers such as `readPreferences` or anything further down in the file, so I need to search the whole file, not only the methods I am editing. `SQLiteStatement` is still used and stays imported. The other DAOs need the same check: `ProgrammeDaoImpl` and `ContinueWatchingDaoImpl` drop the import too, and the Tmdb DAO's read path through `readTmdbCaches` also loses its cast. Further DAOs not yet cleaned up probably follow the same pattern and should be handled together, so the codebase ends up consistent.

Since this is a pure cleanup, the main check is that the module compiles with no casts and no unused-import warnings. Beyond that, existing DAO tests against an in-memory database should keep passing unchanged. A test that is worth having would pin down four things. The delete methods leave the table empty, or scoped to the profile and playlist, and complete with `Unit`. `countForPlaylist` returns the correct integer. `getSelectedForPlaylist` and `getSelectedCategoriesForType` emit only rows with `is_selected = 1`. `getStreamCategoryRows` excludes staging playlist URLs. Those tests would show that removing the casts changed nothing about how queries are bound or run.